On the warrant price screen, refreshing after a permission change can leave the screen without data even after a successful response. Also, when a data request times out, the loading spinner stays on screen behind the timeout message. Both should behave correctly.

Right now updatePermissionView sends the request, through requestData or requestSpNewWPrice depending on AppConfig.isEnabled(), and only then sets dataJson to null. The comment says the response callback sets dataJson again before it posts the redraw message. If the callback runs before the method gets to the null assignment, the fresh result is wiped and the redraw works from nothing. Moving the reset ahead of the request fixes the order without changing the intent, so I only need to adjust the comment's "once" to "before". Whether the callback can really finish that early depends on the threading in the request helpers, which I still need to check. Either way the new order cannot lose a result.

The two onClosed timeout callbacks show the timeout message and post to the handler, but they never close the progress dialog. I'll call loadingIndicator.dismissProgressDialog() first in each, so the spinner is gone before the message appears. A test should check that dataJson survives a response that arrives synchronously, and that a timeout leaves no progress dialog showing.